The definition types that goods screens depend on are spread across several places. The enum that picks how large a goods image is drawn sits in a "constant" sub-package under a name that suggests pixel sizes. The constant that picks which resource folder an image comes from is a separate top-level class. The repository method names say little about what they load. This makes the goods image screen hard to read and to keep consistent with the rest of the app. Please gather these definitions in one shared place with clearer names and update the goods image screen to match. Images must size and load exactly as they do today.

Right now GoodsImageFragment takes a file name, a zoomable flag and an ImageSize value through newInstance. It puts them in its arguments Bundle, with the enum stored as a Serializable under "image_type_param", and reads them back in onCreate with a cast. When it builds the view, a zoomable image gets MATCH_PARENT width and WRAP_CONTENT height. Otherwise ImageSize.Category gives the category height, full width and the same left-margin dimension on both sides. ImageSize.CategoryGoods gives goods_image_size for both width and height, and any other value goes to the final else branch. After that it subscribes to presenter.repository.fetchImage(ImageType.GOODS, fileName) and hands the result to ImageLoadConsumer2.

The names are the real problem. "ImageSize" is really a display category (Category, CategoryGoods and a non-category case), not a size. "ImageType" is really a folder selector, where GOODS means the goods folder and the other values mean the events folder. Result codes and these two types also live in separate places. I want them all nested in one definitions holder: the display enum as ItemType, and ImageType as int constants beside ResultCode. Then every file imports them the same way. The repository calls get descriptive names, and the image fetch becomes loadResource. Judging by the new key builder, it probably resolves GOODS to something like "files/goods/<name>". I still need to check that the repository implementation behind loadResource keeps that mapping.

I thought about leaving small forwarding classes at the old locations so callers could move over gradually. Java has no type aliases, though. A wrapper enum would mean two distinct types that cannot be compared with ==, and this fragment relies on == checks against enum constants. A clean rename across every caller is simpler and leaves a single name.

The enum constants keep their names, Category and CategoryGoods, so the sizing branches stay the same apart from the type name. The Bundle key stays "image_type_param", and the value is still put and read as a Serializable. The cast now expects ItemType, so every caller of newInstance has to pass the new type. A missing argument still reads back as null and falls into the else branch, the same as before. Enums serialize by name, so a restored fragment state only matters if it was written by an older build. I don't expect saved state to survive an app update, but it is worth keeping in mind.

The other parts are mechanical but wide. Every import of the old ImageSize, ImageType and ResultCode has to move to the nested types. Every caller that passes ImageSize into this fragment needs updating. The repository interfaces with one-letter methods get real names, and their call sites, including the sales schedule screen, have to follow. The comments in this fragment that mention ImageSize should say ItemType so they stay accurate.

A test should check that newInstance followed by onCreate gives back the same ItemType for each of the three values. It should check that the non-zoomable layout parameters for Category and CategoryGoods match the dimension resources used before, and that zoomable still means MATCH_PARENT and WRAP_CONTENT. It should also check that the image load asks the repository for ImageType.GOODS with the given file name, and that this resolves to a key under the goods folder.